The Trakt screens look up related playlist titles on the Xtream snapshot under a name it does not expose. For those screens the snapshot only offers the filtered series list. Films and other titles cannot be matched, so availability shows up only for shows. The snapshot should offer all of its items under the name those screens read.

Today XtreamSnapshot keeps the full item list as `items`, mirrors the account as `userInfo`, and builds `series` by filtering items for ChannelEntry instances of type SERIES. The Trakt code now includes a matcher that takes the whole item list and filters by MOVIE or SERIES itself, depending on the title's type. That code needs every item, not just series. The Trakt side probably reads the list from a field named `entries`, which does not exist yet.

I add a final `entries` field that points at the same `items` list. This follows the existing `userInfo` alias. Renaming `items` would break its other readers, and copying the list would waste memory and could drift from the original. Because it is the same list, any non-ChannelEntry objects pass through, and the matcher skips them. A test should check that `entries` holds exactly the same items as `items`, and that a movie title matches a film entry through the full list.